The encrypt, sign and decrypt windows each take the same final File argument, but they call it by different names: inputFile in frmCrypt, outputFile in frmSignature, pOutputFile in frmDecrypt. In every window it is the folder that the selected files come from. It fills the output field when several files are selected, and it is passed to FileDialogs.resolveOutputFile. The names are inconsistent and misleading. They should all say plainly that this is the root folder, with no change in behaviour.

Here frmCrypt stores the last constructor argument in a field named inputFile. When more than one file is selected and files[0] is a regular file, it writes inputFile.getAbsolutePath() into outputField. It also passes inputFile as the last argument to FileDialogs.resolveOutputFile for every regular file it encrypts. The value is never used as an input file, so the name points readers the wrong way. The other windows make the opposite mistake and call the same argument outputFile or pOutputFile. From how it is used, it is probably the common root folder of the selection, so I'm naming it rootFolder everywhere.

This is a rename only. I'll change the field, the constructor parameter, the two uses and the comment that mentions it. Every condition stays as it is, including the files.length > 1 test and the isFile check. Fixing the name in frmCrypt alone would leave the three windows still disagreeing, so I'll apply the same rename in frmSignature and frmDecrypt, including the frmDecrypt Javadoc. Callers pass the argument by position, so they probably need no edit, but I still want to check them and any reflection or serialization that relies on field names. There is no new behaviour to test. The existing multi-file cases should still show the folder path in the output field and produce the same resolved output files.